The stream extractor is awkward to use from the rest of the app. The main entry point, invokeWithDefaults, is declared to return an untyped, nullable value. Callers such as the CineCalidad scraper cannot map its result into stream links without casting. The host-specific resolvers and the page fetcher can only be reached from Java through the singleton instance. The page fetcher also builds its HTTP client from a different shared client than the other scrapers use. I want typed results that callers can iterate, Java-friendly static access, and one consistent HTTP client, so the scrapers compile and behave uniformly.

Today invokeWithDefaults filters the candidate links through isAllowedHost. It takes the first link that resolves, using resolveViaWebView or resolveViaBrowserRetry depending on useWeb. If none resolves, it falls back to resolveViaBrowserRetry on the page url. Its declared return type is Any?, so a Kotlin caller gets no type information. The CineCalidad scraper needs to call it and map each result's url, quality, headers and isM3U8 into a StreamLink. It cannot do that against Any?. The ExtractorResult fields probably carry those names, but I should check the data class before relying on that.

I want to give callers a List<ExtractorResult> and not a nullable single value. A list lets the scraper map directly, and an empty list is a natural "nothing found" without a null check at every call site. The least invasive way is to keep the resolution logic exactly as it is and wrap the outcome in listOfNotNull. The firstNotNullOfOrNull still stops at the first success, and the elvis fallback to resolveViaBrowserRetry(url, referer) is unchanged. The list therefore holds at most one element, or none when everything fails. I could collect every resolvable link instead, but that would change behaviour by issuing more requests and returning extra streams. That is not what is being asked.

The resolvers (resolveDoodStream, resolveStreamtape, resolveMp4Upload, resolveJsonSource, resolvePackedScript), fetchPage and isAllowedHost are called from Java code, such as the hand-written continuation classes. From Java they currently need StreamExtractor.INSTANCE. Marking them @JvmStatic compiles them as static methods on StreamExtractor. Kotlin callers are unaffected, and Java can call them as plain statics. I am leaving invokeWithDefaults without the annotation, because it is a suspend function and is called from Kotlin.

fetchPage builds its client from HttpClients.client. The Aniworld client already uses HttpClient3.client().newBuilder(), and fetchPage should use the same source so connection pooling and defaults are shared. The 8-second callTimeout stays. I also need to import the alias WebFetcher for the MainThreadHolder class, probably for the web-view path. I still need to look at how resolveViaWebView uses it. The Java continuation now calls resolveViaWebView with two String arguments, so the function's signature must match that. I have to confirm it matches before building.

For edge cases, a list with only blocked hosts skips straight to the page-url fallback, as it did before. If the fallback also returns null, callers now get an empty list rather than null. The CineCalidad scraper then produces an empty stream list, which matches its other early return of emptyList(). Any other caller that compared the result against null or cast it needs updating. I need to search for every use of invokeWithDefaults and for the old extract entry point the scraper used.

Tests should pin down four things. invokeWithDefaults returns an empty list when every resolver and the fallback fail. It returns a single element when the first allowed link resolves, without touching later links. Blocked hosts are never attempted. A Java-side call to the static resolvers and isAllowedHost compiles and gives the same results as the Kotlin calls. A fetchPage check that the built client carries the 8-second call timeout would also guard the client switch.